In KoaRouteScanner, the addCalls helper names its parameter routeName, yet the value is the variable name of the router that the call sites belong to, not the name of a route. This is confusing, because named routes are a separate concept in the same code. The parameter should be named so that it says it identifies the router. Behaviour must stay exactly the same.

addCalls takes a string and passes it unchanged to scope.addRoute as its first argument, to scope.setBasePath for prefix calls, and to scope.mount for use calls. All three treat it as the router whose routes, base path or child mounts are being recorded. A few lines away, the same function has a real route-name concept: when both leading arguments are strings, hasName is true, and the first argument becomes an optional route name passed to addRoute. Calling the router identifier routeName makes it easy to mix these two values up at that addRoute call. The cause is only the name.

I'll rename the parameter to routerName and update its three uses inside addCalls. Since Kotlin callers might pass it as a named argument, I still need to check the call sites of addCalls. They are probably positional, and nothing else should change. This is a pure rename with no change in logic, so no new test is needed. The existing scanner tests for addRoute, prefix and use should keep passing unchanged.